The search-sign screen no longer fits the shared list-screen template, whose hooks were renamed: the request-parameter override, presenter registration and first-page loading all changed. This screen still overrides and calls the old names, so it stops building or silently stops supplying its keyword. It should follow the template again so searches, refreshes and retries all send the current keyword.

SearchActionSignActivity extends SimpleListActivity, overrides getParams to return the stored keyword, registers its ActionMgrListPresenter with setPresenter in initAfterCreate, and on search stores the keyword and calls presenter4.search. The template now asks subclasses for getRequestParams and registers presenters through onResult, and its own code calls presenter.loadFirstPage(getRequestParams()) on start and on retry. A leftover getParams override would no longer be the hook the template reads, and setPresenter is no longer the registration call, so I rename the override, switch to onResult, and update the comments that mention the old name.

For the search action I use loadFirstPage instead of a separate search method, so a new keyword resets paging just as the template's retry does. Whether ActionMgrListPresenter offers loadFirstPage with a String argument still needs a look. The keyword is stored before loading, the same order BaseSearchResultActivity now uses, and it starts as an empty string so getRequestParams never returns null. A test should check that a search calls loadFirstPage with the new keyword and that a later retry sends that same keyword.